The WeChat entry screen currently implements `ChargeView`, a view interface whose name suggests the charge screen, and its presenter is typed against it too. The WeChat callback screen should have a view contract named for itself, so the code reads honestly and the charge concept isn't tangled with WeChat login handling.

Today `WXEntryActivity` extends `BaseActivity<WXEntryPresenter>` and implements `ChargeView` along with `IWXAPIEventHandler`. `WXEntryPresenter` takes a `ChargeView` and passes `ChargeView?` to `BasePresenter`. `ChargeView` only extends `BaseView`, and its doc comment says the charge screen needs no extra callbacks. So the WeChat screen borrows a charge-named interface for no functional reason. Anyone reading it would assume charge logic is involved.

I'll rename the interface to `WXEntryView` rather than define a new one next to `ChargeView`. It still adds nothing to `BaseView`, and a second empty copy would just duplicate it. Because it is a rename, every other reference to `ChargeView` also has to move, probably including any real charge activity and presenter. That still needs a look. The activity's import and implements clause and the presenter's constructor and generic parameter switch to `WXEntryView`. Behaviour doesn't change, so a successful compile is the main check.